The home-distortion code for the Beldavel stalker is harder to read than it should be. One helper copies the surface position into a second variable that adds nothing. The redstone-trail routine uses offsets named `base` and `vary`, which hide the fact that they are the trail's starting X and Z. Then it aliases the surface position again before placing dust. I want these routines made clearer without any change to what they do in the world: the same blocks, positions, chances and flags. That way future edits to the stalker's behaviour are less error-prone.

In the block-placing helper, `findSafeSurface` gives a `surface` position. That position is copied into `place`, and `place` is then used for the air check via `method_26215` and for the `method_8652` call with flag 3. The copy adds nothing, so I can use `surface` directly. The trail routine works the same way. It picks two random offsets in the range from -radius to radius and walks `length` steps along X or Z, depending on `horizontal` and `dir`. The names `base` and `vary` hide which axis each one belongs to. One is always added to X and the other to Z, so `startX` and `startZ` say what they are. Further down, `dustPos` is just `surface` under another name. It is used for the block below, for the air check and for placing `field_10091`.

I'm only renaming and dropping the aliases. I'm not restructuring the logic, for example by merging the two placement loops or pulling out a shared helper. The goal is readability with identical behaviour. A bigger refactor would risk changing the order of random calls, and that order decides the outcome for a given seed.

The order of random draws has to stay exactly the same: `horizontal`, `dir`, `length`, then the X offset, then the Z offset. The arithmetic also has to match, with the X offset moving only when horizontal and the Z offset moving only when vertical. I also keep the `continue` when `findSafeSurface` returns null. A test with a seeded random and a stub world could check that the same positions get the fractured-memory block or the other block, and the same redstone dust, as they did before.